In the web page screen, the close button in the title bar does not come back to the right state once the error view goes away after a reload. A page that asked for the close button to be hidden should keep it hidden, and other pages should see it again.

Today hideCloseTv just sets mCloseTv to INVISIBLE and keeps no record of it. hideErrorView only sets mErrorView to GONE and never touches mCloseTv. The error-view path probably changes the close button's visibility when it shows the error, so nothing puts it back afterwards. Simply forcing mCloseTv to VISIBLE in hideErrorView would break pages that called hideCloseTv earlier, so I need to remember that choice. I'll add a public boolean isShowCloseTv, true by default, and have hideCloseTv set it to false.

In hideErrorView I'll restore the button only when mErrorView is currently VISIBLE. That way repeated or no-op calls, such as on each normal page load, won't fight other code that sets the button's state. I restore to VISIBLE or INVISIBLE rather than GONE, which keeps the title layout stable. I should check how the error view is shown and that mCloseTv is never null when hideErrorView runs. A test should pin down the round trip: show the error and then hide it, both with and without hideCloseTv having been called, and check the close button's visibility each time.